The shake feature ("摇一摇") keeps no record on the device. After a shake, the prize is gone: users cannot see what they won, and there is nothing to show whether a prize has been claimed yet. We need a local shake history on the device. It should be grouped by prize type, newest first, and mark each prize as claimed or not. It also has to survive upgrades from the current database and from the one before it.

SQLiteConf lists the tables of the "jallero_shop" database at version 6. doCreateSQL builds them with CREATE TABLE IF NOT EXISTS. doUpgradeSQL just returns that same list, and DBHelper runs it only when moving from 5 to 6. No table holds shake results. The new history class needs one with a column for each field of a Shake: userId, showType, showId, showText, showAmount, showImg, description, applyId, deal and createTime. createTime is stored as an INTEGER in milliseconds. I add t_shake to TABLES and to the create statements.

Because every statement is IF NOT EXISTS, reusing the create list as the upgrade list stays correct, and existing rows are left alone. That is simpler than writing upgrade SQL for each version. The version has to go up to 7. DBHelper's onUpgrade must accept an old version of either 5 or 6; otherwise devices already on 6 would never get t_shake and the first query would fail. Whatever else reads the TABLES array should probably also take in t_shake, and that still needs a look. A test should start from a version 6 database, open it through DBHelper, and check that t_shake exists while the old rows remain. It should also check that a record can be added, found by applyId, marked as claimed, and listed by type, newest first.